Several test base classes each carry their own copy of the helpers for launching the home screen, following a started activity, finding a shown text and tapping it. The copies have drifted apart in name and behaviour. I want one shared set, reachable by every test through the common app test base, so tests read alike and fixes land in one place.

Right now AccountTestCase has its own home(), which builds CategoriesActivity and returns without waiting for any categories. It also has a follow() that checks the next started intent's class name and then builds that activity. BrowseTestCase holds launch(), which waits for exactly four titles, along with find, tap and next. next does not assert the type. WriteSteps has click, an untyped next, shows and a find that can filter by id. These are three takes on the same few steps. I am moving them into AppTestCase, which every suite already extends. There, launch() waits until the home's R.id.title texts are not empty, which is looser than the fixed count of four. follow() keeps the type assertion. tap() now waits for the text before clicking, which makes it behave like WriteSteps.click.

In this file that means deleting home() and follow(), along with the imports they used: Intent, Robolectric, assertEquals and shadowOf. Any caller of home() has to switch to launch(). Callers of next and click in the other suites need updating too, and shows probably has to be rebuilt on top of find(). After the rewrite, the account, browse and write tests should all run on the shared helpers.